The Java classes that work out order receiving times call the klock date library through short, unclear names such as b0, g_2 and a0, with methods like n, r and b. Nobody can tell what a call such as b0.a.b(1) means without digging into the library. I want these calls to use klock's real, readable names (TimeSpan, hours, days, plus, compare and so on), with the receiving-time results exactly as they are today.

Today buildReceivingTimes reads the current local time once, through g_2.o(g_2.a_4.h()).b(), and turns it into a span with DateBoundsKt.toDateTimeSpan. For each TimeSpanRange it adds daySpan to the start span with b0.n. If there is an end span, it boxes daySpan plus endSpan.r() with b0.b, and that value replaces the start-based one. A range is kept only when b0.e(time, timeEnd minus b0.a.b(1)) is below zero. Reading the comment and the surrounding units, I take that margin to be one hour. Nothing is wrong with the logic. The problem is that no reader can check it, and the same opaque calls appear in IntervalBoundsKt, ExactDate, ConstantDay and ReceivingSchedule.

klock's TimeSpan and DateTime are inline classes over milliseconds, held here as doubles. Their JVM member names, like plus-hbxPVmo, cannot be written in Java. So I can't just call the real methods directly. Rewriting every class in Kotlin would be a much bigger step. Instead I'm adding a small Kotlin file that exposes plus, minus, compare, timeSpan, spanEquals and similar functions, plus a nowLocal for the current time (which I still need to confirm sits in that file). The Java code then calls those together with TimeSpanKt.getHours and getDays.

Every replacement has to keep the old meaning. Time is still read once before the loop. The end span still overrides the start span. The comparison stays strictly less than zero, and the margin stays one hour. The other classes change the same way. ReceivingSchedule's return type also moves to ReceivingDate, and I need to check its callers. Tests should cover ranges with and without an end span, and a current time exactly one hour before the end, which must be excluded.